Several widget classes cast `listView.getRefreshableView()` to `ListView` even though it already returns one. Some also carry leftover names such as `view2`, `wmfaf` or `newList`, and an unused import. The casts and stale names clutter the code and mislead readers. Tidy them without changing behaviour.

In this click listener, the favourite-info handler takes `fragment.listView.getRefreshableView()`, casts it to `ListView`, and then calls `getItemAtPosition(position)`. The cast is the only reason `android.widget.ListView` is imported. The other code also casts the same expression to `ListView` before calling `setAdapter` and `setOnItemClickListener`, so it repeats the same pattern and says nothing more about the wrapper's type. Since `getRefreshableView()` already returns a `ListView`, the cast is redundant, and I will drop it along with the import. The unchecked cast to `Map<String, String>` stays, because `getItemAtPosition` returns `Object`.

The sibling `WdtFragmentItemClickListener`, `WdtFragment` and `WdtMineFavoAppsFragment` use the same pattern, so they get the same treatment. I am also renaming unclear locals and parameters there. It compiling cleanly is the main check. A quick test should still confirm that tapping a favourite row passes the same "ID" and other extras as before.